The two request helpers in the transfer screen still use placeholder-style names: the built request address is held in `str`, the error callback takes `paramInt` and `paramString`, and the empty catch blocks bind `localException`. Anyone reading the config query or the commit query has to work out what each of these holds. I want them renamed to say what they are, meaning the request URL, the error code and the error message, and a short exception name. Runtime behaviour must stay exactly the same, including the log output and the warning toast text.

There are two inner query classes. One loads the transfer config through `APIActions.ApiApp_GetTransfer_Config(requestOtherId)` with an `HttpGetTask`. The other commits the transfer through `ApiApp_PostTransfer_Commit` with an `HttpPostTask`. Each builds its request address into a local called `str`, logs it under the "xwz" tag, and passes it to the task. Each overrides `onError(int paramInt, String paramString)`. The config one only calls super. The commit one also re-enables `transferConfirmButton` and shows `"" + paramString` as a warning toast. Each result handler wraps its JSON parsing in an empty `catch (Exception localException)`. None of these names is wrong, but they say nothing about content, and the enable/disable dance around `transferConfirmButton` is easier to follow when the callback clearly reads as code and message.

The plan is plain local renames. `str` becomes `url`, because it is what gets logged as "url = " and handed to the task. The `onError` parameters become `errCode` and `errMsg`, and the catch variables become `e`. I am renaming only identifiers local to these methods: locals, parameters and catch variables. Java does not bind overrides by parameter name, so `onError` still overrides the superclass method, and the `super.onError(...)` calls stay intact with the new names. Nothing outside the file can see these names, so no other file needs to change.

I am deliberately not touching the empty catch blocks. Adding logging or handling there would change behaviour, and that belongs in a separate change. I also leave the `"" + errMsg` concatenation as it is, since it turns a null message into the string "null" and that must stay the same. The only risk is shadowing or a missed reference. `url` and `e` must not collide with a field or another local in these scopes, and every use of `paramString` in the commit `onError`, including the toast, has to move to `errMsg`.

No new test is really needed. It is enough that the file compiles and behaves the same. If checked by hand, a failed commit should still re-enable the confirm button and show the same toast text, and the logged URL should be unchanged.